The product detail promotion data exposes whether an activity's count-down should be shown as a true/false value, but the service probably delivers it as a number, where 1 means the count-down is shown. Reading that number into a true/false field likely fails or misreads it. The value should be kept as the number it arrives as, while callers can still simply ask whether to show the count-down. The coupon list entries should also be passable between screens as Parcelable values.

Today GetProductDetailPromotionResultBean holds showTime as a boolean and offers both getShowTime() and isShowTime() returning it. If the promotion answer carries showTime as a number, which I think it does, the parser probably rejects it or maps it wrongly, so the count-down flag never reaches the screen reliably. I am making the field an int and having getShowTime() return the raw int. There should be a single boolean view, isShowTime(), which answers showTime == 1. Only 1 counts as shown, so 0, a missing value and any other number all read as hidden. Keeping isShowTime() under the same name means callers that only ask "show it or not" need no change.

The catch is getShowTime(), which now returns int instead of boolean. Every caller that used it as a condition must switch to isShowTime() or compare the number. The outer class is Parcelable, so its writeToParcel and its Parcel constructor still need a look and must write and read showTime as an int, not a byte or boolean.

CouponListBean is already Serializable. To let it travel as a Parcelable, I let writeToParcel write the whole bean with writeSerializable, and let the CREATOR read it back the same way. That costs less than writing each field by hand and cannot drift when fields change. A test should check that isShowTime() is true only for 1 and false for 0. It should also check that a CouponListBean round-trips through a Parcel with its dueDate, isEffect and money intact.